The app does not build. The base activity imports the event bus from a package where it no longer lives, and its toolbar back-button handlers do not fit the toolbar click listener. Until that is fixed, the app cannot be started from its launcher through the splash and guide screens to the home page.

BaseActivity imports RxBus from com.lansaren.parking.rx, but the bus now lives in com.lansaren.parking.rxbus, so I only need to update the import. The harder part is the two anonymous ToolbarClickListener instances that override a protected onClick to call onBackPressed. The com.zennora.toolbar listener implements View.OnClickListener with a public onClick that forwards to an abstract protected onToolbarClick. A protected onClick override would narrow a public method's visibility and would not compile. Even if made public, it would bypass the hook that subclasses are meant to fill. I will override onToolbarClick in both places.

I have to be careful not to copy the keyboard library's ToolbarClickListener, whose hook is onViewClick. This file imports the com.zennora one. BaseFragment needs the same import and hook changes. A test should run the launcher through splash and guide to home, and check that tapping the back image on either toolbar still calls onBackPressed.